The Robolectric tests have no common way to act out a user picking an image. Each test that needs a real image file writes its own temporary PNG inline; the gallery test does this today. Nothing lets a test answer the chooser a screen opens with a chosen photo. Tests for screens that let the user pick a photo need both things, shared through the test base class, so they do not copy the same boilerplate into every test.

Right now GalleryTest builds its two images by hand. It makes a temp file, compresses an ARGB_8888 bitmap of width 8 + i and height 8 to PNG, and passes the file path as a file:// URI. I want photo-picking tests next, and they will need the same small PNG plus a way to complete the picker. So I'm moving the file creation into AppTestBase as a static helper that takes only a width, because the width is the one thing that differs between callers; the height stays at 8. GalleryTest then shrinks to one call per image and drops its Bitmap, File and FileOutputStream imports.

For the pick itself I'm not going to fake the screen's onActivityResult directly. I'll let Robolectric carry the reply: getNextStartedActivityForResult() takes whatever the activity launched for a result, and receiveResult() sends back RESULT_OK with an Intent whose data is Uri.fromFile(file). That goes through the real request-code path. The helper then idles so the screen's main-looper work has run before the test asserts. If the screen started nothing for a result, the chooser comes back null and the helper fails there, which is the right outcome. A test using it should check that the chosen image actually reaches the screen.